The bookmark screen's floating action button behavior no longer builds against the AndroidX and Material Components libraries the project is moving to. It imports the old support-library classes and overrides CoordinatorLayout.Behavior methods under single-letter names (b, c) that the real API does not have, so the FAB stops following the app bar. It should compile against AndroidX and keep sliding with the app bar as it does now.

FabBehavior extends CoordinatorLayout.Behavior. It says it depends on a view only when that view is an AppBarLayout, and when the app bar moves it shifts the FAB by twice the app bar's offset from its starting top. Today it imports AppBarLayout, CoordinatorLayout and FloatingActionButton from android.support.design and ViewCompat from android.support.v4. It overrides b and c and sets the offset through ViewCompat.b. Under the AndroidX CoordinatorLayout those short names match nothing, so @Override fails to compile. Even without the annotation, the behavior would never be called. The fix is to point the imports at the Material and androidx packages and give the overrides their real names, layoutDependsOn and onDependentViewChanged. For the translation I call fab.setTranslationY directly. The platform View has had that method for a long time, so the compat wrapper adds nothing, and I could drop the ViewCompat import unless another part of the file still uses it.

The sibling classes have the same problem and need the same treatment. ShadowBehavior needs the same two overrides renamed, along with its super calls. NestedScrollListView has its helper and MotionEventCompat calls. The ViewPager import and the StaggeredGridLayoutManager call also need fixing. A test should check that layoutDependsOn returns true only for an AppBarLayout. It should also check that with a baseline of 0 and the app bar top at -56, the FAB's translationY ends up at 112.